The authenticator is held in fields, parameters and locals named `lm`/`m_lm` in the session, GAL and store protocol classes and in the EWS jobs test. The name no longer says what the object is, an ExchangeAuthenticator. The store's per-instance item cache is also named `ITEM_INFO`, which looks like a static constant even though each instance has its own. These names should say what the things are and follow the field conventions, with no change in behaviour.

Today SessionProtocol builds an ExchangeAuthenticator in its constructor and keeps it as `m_lm`. It reads the mailbox, server and endpoint parameters from it, calls login with an FbaHandler, and then passes it on to GalProtocol and StoreProtocol. Those two also store it as `m_lm` and use it to get the HttpClient for each request. StoreProtocol also uses it to reauthenticate after a refused reply. The `lm` name is unclear, and a reader has to check the type to know what it is. In StoreProtocol, `ITEM_INFO` is an ordinary instance field, and the comment says each instance keeps its own item-id cache. Its upper-case name suggests a shared static, and that is misleading.

I am going to rename consistently: `m_auth` for the fields, `auth` for the constructor parameters and locals, and `m_itemInfo` for the cache. That matches the `m_` style the classes already use. This is a pure rename: no types, signatures or control flow change. Every use has to move along with it, including the getHttpClient, reauthenticate and getParams calls, the accesses in getChangeKey, getItemInfo, setChangeKey and removeChangeKey, and the GalProtocol and StoreProtocol constructors. Any other code that uses these private names probably needs a look too, though being private they should not reach outside their classes.

In EwsJobsTest, I rename the helper `login` local and the local in the sign-in test to `auth` as well, so the test reads the same way. The existing assertions should still pass unchanged. These are the folder names, the auth type, and signing in again after the cookie store is cleared twice. That is the check that nothing behavioural moved.